The goal status "complete" screen no longer matches the attachments form and the upload view it hosts, so it cannot be wired up as it stands. Files picked from the picker or camera never reach the upload view, and the upload view is never handed back to the fragment. The screen should bind to the current form layout and show the completion choices. It should send the ticked choice, the typed comment and the chosen attachment. It should show upload errors and a loading indicator. Back and a finished update should both return to the goal's details.

Right now the fragment extends the base fragment with the older attachments form binding and implements DialogListener. It reads args through a navArgs import from the wrong package. The file picker and camera are registered with a contract built from e1(5) and e1(3), which is unclear and does not fit the upload view's current API. It configures the upload view through setter methods and an event handler, and picks the attachment out of a file list with the condition `isEar == false || isExe == false`. That condition is true for almost any file, so it does not filter anything meaningful. The comment arrives through an `observers` list on the input field. The tapped status is passed to the view model through an adapter callback named `employees`, and a click on `day` opens a comment dialog. Most importantly, nothing ever assigns the fragment's own `attachmentsUpload`, so the launcher callbacks and the dialog forwarding always see null and drop their results.

I'm moving the fragment to AttachmentsFormBinding2. Its binding is nullable, so each access goes through `binding!!`, and the view model goes in via `setVariable(BR.viewModel, …)`. The list lives under `datedList` and the adapter is built with `MultiTypeListAdapter(0)`. The layout's view model binding now lists the choices, shows the date and sends the update, so I'm dropping the per-tap adapter callback and the `day` dialog handler. That leaves nothing to set `selectedStatusItem`. In the view model, `updateStatus` now falls back to the first item in `statusItemsLiveData` whose `checked` is true when no selection has been made. Doing the fallback there, instead of keeping a fragment callback, puts the source of truth with the list the layout already renders.

For activity results I'm using the stock StartActivityForResult contract for both launchers. The upload view expects a request code, a result code and data through `handleActivityResult`. The file picker forwards `selectRequestCode`, which the ActivityResultHost implementation stores just before launching. The camera forwards `cameraRequestCode`. Storing the code at launch time matters because the launcher callback has no other way to know which request it answers. I'm also assigning `attachmentsUpload = this` inside the apply block, so these results and the still-present `onDialogConfirmed`/`onDialogCancelled` finally reach the view.

The attachment itself now comes from an AttachmentActionListener. `onAttachmentSelected` stores the attachment in the view model, and `onNameChanged` clears it to null, which matches keeping a single attachment. Errors go through a ResourceTextListener that calls `onErrorToast` only when the text is non-null. The comment is copied into the view model on every `doAfterTextChanged` of the field's edit text. The toolbar back button calls `navigateUp` directly. In `setObservers`, `loadingState` now toggles the progress bar visibility, and a consumed `statusUpdateResultAlias` navigates up so the goal details reload.

There are loose ends to check. `handlePermissionResult` is empty here, so I'll confirm whether the upload view relies on it for camera permission. `onDialogConfirmed` and `onDialogCancelled` are no longer overrides, so I'll check who still calls them. The `!!` accesses assume the binding is set from `onCreateView` through `onViewCreated`, which should hold but is worth a look in the base class. The layout also has to actually expose `datedList`, `toolbar`, `attachmentsUpload` and `inputField.editText`.

Tests should pin down several things. `updateStatus` uses the checked item when `selectedStatusItem` is null and keeps an explicit selection otherwise. Selecting an attachment sets it, and a name change clears it. Typed text ends up in `comment`. A picker result is forwarded with the request code the view asked for. A completed update navigates up exactly once.